Message objects across the analyzer are built with bare integer severities such as 0, 3, 4 and 6. A reader has to know the mapping to tell an "unknown" call-type label from a warning or an error. The same literals are scattered through call-graph targets, edges, state machines and time-limit handling. The goal is for every construction site to state its severity by name, with no change to which severity each message carries.

In this file the nested call-target kinds keep shared static Message constants, from GENERIC_MSG to IDL_DISPATCH_MSG. Each is built as new Message(0, id, new Object[0]), with ids such as 1604 or 1602. That leading 0 is a severity code, and nothing here says what it means. It is the same 0 that AlternativeCallTarget, the call-graph edges, VirtualCGBuilder and NonLocalizedCallTarget pass for their call-type labels. Elsewhere, 3, 4 and 6 mean warning, error and internal warning.

I want to pass Message.UNKNOWN in place of the 0 here. I'll use the named constants Message already exposes (UNKNOWN, WARNING, ERROR, INTERNAL_WARNING) and won't add a local alias, so every file uses one shared vocabulary. The value must stay exactly the same. These are compile-time int constants, so the built objects should not differ. I still need to check that Message.UNKNOWN really equals 0 and is public.

The ids and empty argument arrays stay as they are. The same replacement has to happen in the sibling files, and 3, 4 and 6 become WARNING, ERROR and INTERNAL_WARNING. A test should check that each getMessage() still returns a message with the same severity and id as before.